Some notifications arrive without a title or a link, and their rows in the notifications list come out half-filled. Rows with a missing title or link should render like rows with an empty one: the date stands in for the title, and the link indicator is hidden. Every row should then show fully and consistently.

In NotificationsAdapter's binding, I call equals("") directly on getTitle() and getLink(). When either returns null, that call throws. The existing comment says the exception is caught further down. By then the description has been set, but the title text and the indicator visibility may not have been, so the row keeps whatever stale state the recycled view holder had. I treat null the same as the empty string in both checks. Null then takes the empty path: the date goes into titleText, and UiHelper.hideViews hides the indicator. I prefer this to leaning on the catch block, because the catch can only hide a row that is already broken. I also update the comment to match.

A null description would still display as "null" when a title is present. That case is outside this fix. The catch block probably stays for other failures, but it needs a look. Tests should bind notifications with a null title, a null link, and both null, and check that the title shows the date and the indicator is hidden.